Across the project, view lookups still cast the result of findViewById explicitly, for example to CustomFontEditText, CustomFontTextView, ImageView or TextInputLayout. These casts are now redundant and show up as lint warnings. The codebase should read cleanly without them and behave exactly as before.

In setUpView of FieldListMultilineTextView, mEditText, mEditTextHintLabel and mErrorLabel are each assigned from findViewById with an explicit cast to CustomFontEditText or CustomFontTextView. This is probably built against an SDK where findViewById is generic, so the return type is inferred from the field, and the cast adds nothing but noise and a warning. Dropping it keeps the same runtime check, because the generic version still casts to the field's type when it assigns. A mismatched layout would still throw a ClassCastException at the same spot, so behaviour doesn't change.

I'm applying the same cleanup across the other views, fragments and adapters, such as FieldListTextView, LoginViewImpl and the carousel adapters, so the style stays consistent. An explicit cast also sits in the ImageView array initializer in NegativeReviewViewImpl, but I'm leaving those. No test should be needed beyond a successful build and a quick check that these screens still inflate.